The test database is being brought closer to the real tables, so numeric columns left out of an INSERT now probably get 0 instead of NULL. Two mise-à-jour tests depend on that old behaviour. One checks that AJDetailFactureBambou2 spreads base amounts on a row whose ODFMST is empty. The other checks that AJTiersLocaliteSansNp marks an address whose TADRDV starts unset. Once the defaults change, these tests no longer start from the state they describe, and they may fail or prove the wrong thing. They should again begin from explicitly empty values.

Today both tests build their rows with INSERT statements that leave some columns out. The AJDetailFactureBambou2 test's INSERT never mentions ODFMST. Yet it then asserts "120/24/20" on the concatenation of ODFMPT, ODFMST and ODFTTS for row 19101. The AJTiersLocaliteSansNp test's INSERT never mentions TADRDV. It reads the column through COALESCE(TADRDV, -1) and expects "0" for the address with an empty locality and "-1" for the one named 'Neuchâtel'. That "-1" only holds if TADRDV starts as NULL and the process leaves it alone.

Related expectations elsewhere are moving to show zeros where NULLs used to appear. In the reprise test, the untouched usufruitier row now reads ":0:0:0" through a COALESCE. This suggests the test schema now gives these columns a default of 0. If so, the 19702 address would read 0 instead of -1, and the test could no longer tell "left untouched" apart from "set to 0". For the facture detail, ODFMST starting at 0 instead of NULL may change whether the process treats the amount as already set. Whether the process reads NULL and 0 the same way still needs a look in AJDetailFactureBambou2.

The most direct fix is to state the starting value in the data: add ODFMST with NULL to both $AJOPDFO rows and TADRDV with NULL to both $AJTPADR rows. The other choice is to change the expected values to match the new defaults. I don't want that, because the TADRDV assertion exists to show that the process writes 0 only for the address without a locality. With a default of 0 on both rows, that difference disappears. Naming NULL keeps each test's meaning clear whatever the schema default turns out to be.

The assertions themselves stay the same. The first test should still yield "120/24/20" for 19101, and the second should still give "0" and "-1". The ODFFSU row in $AJOPDFF and the rows for the other tables are unchanged.